When two push messages arrive, tapping the earlier or later notification can open the wrong text: both notifications end up showing the same message. Each notification should open the exact message it announced, so users never see stale or mismatched alert content.

Right now the notification's PendingIntent is built with request code 0 and the flags FLAG_IMMUTABLE | FLAG_ONE_SHOT. Android matches PendingIntents by component and request code and ignores extras. So every message resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first one's "notification" extra is kept, and the second notification opens the first message. Because of FLAG_ONE_SHOT, that one shared intent can also fire only once. I could add FLAG_UPDATE_CURRENT, but then both notifications would show the newest text, which is still wrong. The fix is to give each message its own request code. I'll use (int) System.currentTimeMillis() and keep the existing flags.

The cast truncates the value, which doesn't matter because the code only needs to differ from recent ones. Two messages within the same millisecond could still collide, so a test should space them slightly. The test should send two different messages, open each notification's content intent, and check that each screen shows its own text, including an HTML link in the second message. I'll also update the comment to explain why the request code varies.